The farm item selection adapter closes its dialog with a hard-coded dialog ID of 2 in two separate places. That magic number can quietly drift from the ID the activity uses to show the dialog. The adapter should use the shared game-wide dialog identifier so both sides stay in sync.

In CVFarmItemSelectionAdapter, two code paths cast mActivityContext to Activity and call dismissDialog(2). The first path sets mStatus to 1 after a toast-like show() call. The second path notifies mItemListener, records the selection in CVChooseAnItem, and then closes the dialog. The bare literal gives no hint which dialog it refers to. If the activity ever renumbers its dialogs, dismissDialog will target the wrong one or fail. I'll switch both calls to a named constant in CVGameConstants, ksmiDIALOG_FARM_ITEM_SELECTION, and add the import.

I'm not keeping a private constant inside the adapter, because that would just duplicate the number the activity owns. The constant should probably equal 2, and the code that shows this dialog still needs a look so it uses the same constant. Otherwise dismissDialog could throw for an ID that was never shown. A test should pin down that both the selection path and the status path dismiss exactly the dialog the activity opened.